Catalog items are shared between sessions. When two sessions read the same product definition for the first time at the same moment, one of them can come back with a missing or wrong main component relation. The process, process-item and business-item lists can be affected the same way. Concurrent first reads of a product need to give every session the same, correct result.

Right now the getters on PcProductDefinition (getRelationToMainComponent, getPROCES_RELs, getPROCES_ITEMs, getBUS_ITEM_RELs) fill their cached lists lazily. Each one loads its sub relations the first time it runs, while its attribute is still undetermined, and after that it returns the internal list. getSubRelations in CompositeCatalogItem also refreshes the sub relations on its first call, either by native query or by dropping deleted and zero-quantity relations from the container. None of these methods is guarded. So two sessions that hit the same shared item can interleave: one reads a half-refreshed container, or sees the attribute still undetermined while the other is populating it. The result is a null or stale relation.

I'll make all of these synchronized on the item itself, getSubRelations included, so every lazy refresh runs under one monitor. Because they share that monitor, a sorted-list getter calling into getSubRelations doesn't risk deadlock, since Java locks are reentrant. I'll note in getSubRelations's javadoc that the getters of the sorted lists wait on the same item. Finer locks or per-field guards would be harder to keep consistent across the two classes. The test should release two threads together, using a barrier, onto a fresh product many times over. Each thread calls getSubRelations and then getRelationToMainComponent, and the test asserts both threads get the same component relation.